On the anchor detail screen, the three label views (topics, good-at, state) are reset through a method with the opaque name `a()`. Nobody can tell that this call clears the current selection. The call sites should use a descriptive name for clearing all selected labels, so the intent is clear and the code is easier to maintain.

In the anchor detail setup, each of `labelsView`, `goodAtLabelsView` and `stateLabelsView` gets `setMaxSelect(0)` and `setMinSelect(0)`. Then `a()` is called on each view; the comma-split `getLabelTopic()` and `getState()` strings are read only afterwards, for the good-at and state views, and the video cover section follows the last call. Given the zero max/min selection settings, `a()` is probably the method that clears any selected labels, but the name says nothing about that. I am renaming it `clearAllSelect` on the labels view class and updating all three call sites here. Wrapping it in a local helper would leave the unclear name in place.

Behaviour must not change. The rename is only safe if the label view class gets the same method body under the new name, so that class has to change with this file. I still need to search the project for other callers of `a()` on that view, or a compile error or a wrong overload could slip through. The check is simple: the project compiles, and labels on this screen still show with nothing preselected.